In class BIN2, several switch nodes and one block fill small String arrays in a roundabout way before passing them to setters. They declare a sized array under a throwaway name such as targetArray0 or sourceArray0, assign each element by index, and then pass the array on. Elsewhere the same class already uses inline array literals, for example for setExitTokensVA and setEntryTokensVA. I want these target-token and early-purge arrays written the same compact way. The values passed to each setter must not change, and the file should become shorter, more uniform and easier to scan.

Right now bpelNode2, bpelNode9, bpelNode12, bpelNode15 and bpelNode19 each build a two-element array in a local (targetArray0 through targetArray4), one indexed assignment per element, before calling setTargetTokens. bpelBlk4 does the same with a one-element sourceArray0 holding "RuntimeFault" before calling setEarlyPurgeVariables. Each local is used only in the setter call that follows it. The nearby calls to setExitTokensVA and setEntryTokensVA already use inline literals of the form new String[]{"BpScp0",}, so the class mixes two styles for the same job.

I'll turn each of these into a single inline array literal inside the setter call. I'll keep the trailing comma so the form matches the existing setExitTokensVA and setEntryTokensVA calls. Element order has to stay exactly as the indexed assignments had it, because target-token order probably lines up with the order of the conditions set from the sourceVector just before. For example, bpelNode2 must still get "BpSeq12" then "BpAss24", and bpelNode19 "BpTer2" then "BpSeq3". I'm leaving the sourceVector-based setConditions calls alone, since they work with vectors and not arrays, and changing them is a separate question.

Behaviour should be identical. A new array is created at each call either way, with the same length and contents, and the setter gets a fresh reference just as before. No local survives past its single use, so removing the names cannot break a later line, but I'll search the file to confirm that no targetArray or sourceArray name is used anywhere else. The indexes in those names may have helped someone match them up, but nothing in the code relies on that. No other file should need to change.

A test for this would check, for each of the affected nodes, that the target tokens it ends up with are the same strings in the same order. It would also check that bpelBlk4 ends up with exactly one early-purge variable, "RuntimeFault". A snapshot comparison of the built structure before and after the change would also cover this.